The message screen's Firestore snapshot listeners are never detached. Each call to fetch received notes, fetch sent notes, or watch reaction changes attaches a fresh listener on top of the old ones. Every time the groups query fires, another listener is stacked on the messages query. These listeners also keep running after the ViewModel is gone. The result is duplicate callbacks, extra reads, and work done for a screen nobody is looking at. Repeated calls should leave only one live listener per query, and all listeners should stop when the ViewModel is cleared.

Right now MessageViewModel calls addSnapshotListener and throws the result away, in four places. The first is the groups query in getReceivedNotes. The second is the messages query nested inside that groups callback. The third is the groups query in fetchSentNotes, and the fourth is the reactions query filtered by userIds. The class comment says so openly: listeners are never detached and outlive the ViewModel. The nested case is the worst. Each time the groups listener fires with a new snapshot, it builds groupsIds and registers another messages listener. Nothing removes the earlier ones, so the live callbacks multiply with every groups change, and each extra one probably pushes updates into the same LiveData.

The fix I want is to keep the ListenerRegistration for each of these four queries in its own field. Before registering a listener, I call remove() on the stored one, then store the new registration. In onCleared I remove all four and then call super. I considered canceling things through viewModelScope instead, but the listener lifetime isn't tied to the coroutine. The launch block returns as soon as the listener is attached, so cancelling the scope does nothing to Firestore. Holding the registrations is the only handle I actually have.

Threading needs some care. The registrations are assigned inside viewModelScope.launch(Dispatchers.IO). The nested messages registration is assigned from within a snapshot callback, which probably runs on the main thread. onCleared runs on the main thread. I mark the fields @Volatile so a write on one thread is visible to the others. That doesn't make the remove-then-assign sequence atomic. Two rapid calls on IO could still both read the same old registration, and one newly attached listener could be lost and leak. I accept that for now, because the common path is a single call per screen.

There are a couple of edge cases in the received path. The messages listener should be removed before the groupsIds.size > 0 check, not inside it. Otherwise, when the user drops to zero active groups, the old messages listener stays attached to stale group IDs. The reactions function already returns early before the launch in some case, which probably guards an empty userIds since whereIn rejects an empty list. In that case the previous reaction listener stays live. That seems acceptable, but I'll note it. Also, onCleared can run while a launch that hasn't registered yet is still pending. Clearing cancels viewModelScope, so a coroutine that hasn't started won't attach anything. One already past the remove() call could still attach after onCleared, and that listener would leak. I'll accept that window. I'll update the class comment to match the new behavior.

For tests, I want to pin down four things. Calling getReceivedNotes twice should leave exactly one groups listener active. A groups snapshot firing repeatedly should leave only one messages listener. An empty group list should remove the messages listener. onCleared should call remove on every stored registration. With a mocked Firestore returning mock ListenerRegistration objects, I can verify the remove() calls directly.